In the cleaning (baojie) list screen, an older list request can finish after a newer one, for example after a quick filter change, a pull-to-refresh, or a load-more. When that happens the stale page overwrites or gets appended to the current list, so the rows shown don't match the active filters. Only the latest request's result or error should affect the list.

Today getHttpData builds the status filter and subscribes with a BaseObserver. Both onSuccess and onFailure act on whatever arrives. They stop the spring view's refresh and load animation. On success they clear the rows when `after` is empty and then add the page; otherwise they append. Error code 1 shows the empty tips view. Nothing ties a response to the request that produced it. If a request is still in flight when another starts, the later one may finish first, and the older response then clears the list or appends to it.

I'll keep an int counter field and bump it at the start of each getHttpData call. The callbacks capture the value in a final local. Each callback returns early when its captured value no longer matches the field. Cancelling the earlier subscription is another way to do this, but I'd need to check how BaseObserver handles disposal. The counter is simpler and lives entirely in this file.

A superseded callback also skips onFinishFreshAndLoad. That is fine, because the newer request will finish the spinner itself.

A test should fire two requests, resolve them in reverse order, and check that only the newer page ends up in the list.